The bank receipt download handler builds its result list with a raw ArrayList, which raises unchecked-conversion warnings. It also wraps logger arguments in a manual Object array with explicit boxing. The code should compile cleanly and read idiomatically, with behaviour left exactly as it is.

In BankReceiptDownloadImpl, the result list of DownloadListDetail is created as a raw ArrayList with capacity 16. Assigning that to a typed List compiles only with an unchecked warning. The file-deletion log call builds an Object array by hand and boxes the boolean with Boolean.valueOf. Both are legal but noisy. Using the diamond keeps the element type checked. Passing detail.getFileLink() and isDelete straight to logger.info relies on the varargs overload and autoboxing, which produce the same call. The message text, the placeholders and the initial capacity stay as they are.

The same raw-list pattern is in BankReceiptFetchListImpl. The GzrcbDcConstants bank-name list also uses an explicit String array for Lists.newArrayList, so I'm tidying those alongside for consistency. Nothing observable changes, so a test only needs to confirm that the download path still returns the same details and that the log line still prints the file link and the delete flag.